The mini player view misbehaves in two situations. If it is detached and attached again, its layout is inflated a second time, so it ends up with duplicate child views. And when the media controller reports a cleared queue as null, the queue-changed callback crashes while logging the size. The view should keep one layout across re-attaches and treat a null queue as empty.

Today the attach path creates a fresh MediaClientHelper, inflates R.layout.miniplayer_view into the view, and sets the view GONE. Inflating on every attach means a second attach stacks another copy of the layout next to the first, and any findViewById lookup resolves to whichever copy comes first. The fix is to inflate only when getChildCount() is 0, so the first attach builds the views and later attaches reuse them. Moving the inflation into the constructor is another option, but the existing comment says the views are expected to exist only after attach, and bindListeners runs later from onLayout. The guard keeps that ordering. The manager and the GONE visibility still reset on every attach.

In ControllerCallback.onQueueChanged, logging queue.size() throws when the queue is null. I'll log 0 for a null queue. The rest of the method also handles the queue, so I need to check that a null queue is treated as empty there too. Tests should re-attach the view and assert that the child count is 1. They should also call onQueueChanged(null) after a stop and assert that previousButton is disabled.